The live search dialog's ViewModel wiring is written against opaque names like o_2, f_2 and vb.a_2 with a method b(), so nobody can tell it's a fragment and a Kotlin lambda. It should read in real AndroidX and Kotlin terms, matching the neighboring classes, so the code is maintainable.

Right now FragmentOwnerProvider extends f_2, implements vb.a_2, stores an o_2, and hands back that stored reference from b(). Going by its javadoc, it supplies the fragment as the ViewModel store owner. ViewModelStoreProvider calls it through ownerProducer and casts the result to the store owner. I'm moving that class to Lambda, Function0 and invoke() at the same time, so this class has to speak the same contract. If it kept b(), the ownerProducer.invoke() call would no longer reach it.

I'll map o_2 to Fragment, f_2 to Lambda and vb.a_2 to Function0, and rename b() to invoke(). super(0) stays, since it marks a zero-argument lambda. The behaviour stays exactly as it is: return the stored fragment. A test should confirm that viewModelLazy in LiveSearchDialogFragment resolves a LiveExoPlayerViewModel from the dialog's own ViewModelStore. It should also check that invoke() returns the same fragment instance that was passed to the constructor.